The bullet pool is being moved to clearer method names: preallocating instances and removing instances. The Zodiac boss still calls the old create/destroy names when it spawns and dies. It needs to use the new pool vocabulary so it keeps compiling and keeps pooling its custom bullets the way the other bosses do.

Right now EnemyBossZodiac fills EnemyCustomBullet.bulletPool with 10 instances in onCreate through createObjects, and in onEnemyDestroyed it tears down the same 10 through destroyObjects. Both calls sit in try/catch blocks that log a message and print the stack trace. The pool API is being renamed to preallocate and removeInstances. The Komodo boss is moving off its own older createPool and destroyPool calls to those same names, so Zodiac has to follow or it will break against the renamed pool.

I'm keeping this a straight rename. The class argument and the count of 10 stay as they are, and so do the error handling and the log messages. The create and remove counts should still match so that each boss cleans up exactly what it added. Other callers of the old names probably exist elsewhere and still need a search. A test should check that after onCreate and then onEnemyDestroyed, the pool holds as many instances as it did before the boss spawned.